On the channel picker screen (AcAddToPlay), pulling down to refresh does nothing useful. The list should reload from the server and the refresh spinner should stop afterwards. The same pull-to-refresh behaviour is needed in the remote search fragment, so users can get the current channel list.

The activity implements the swipe-refresh listener interface, but the SwipeRefreshLayout with id swipe_container never has this activity set as its listener. So a pull gesture probably shows the spinner and nothing else happens. The refresh path runs in a background thread. It fetches from the server, sleeps about a second, then calls RefreshListView directly from that thread. That means the adapter and list are touched off the UI thread, and setRefreshing(false) is never called, so the spinner would keep spinning. My fix is to register the listener in onCreate, next to the adapter setup. At the end of the thread I post RefreshListView together with setRefreshing(false) through runOnUiThread.

I'm keeping the existing thread and the sleep rather than reworking them into a Handler or an AsyncTask, because this is the smaller change. FgRemoteSearch has the same structure and needs the same fix, using getActivity() and its root view. In the fragment, getActivity() can be null if the fragment has been detached by the time the thread finishes; that still needs a look. A test should trigger onRefresh, idle the main looper, and then check two things: the list rows are reloaded, and isRefreshing() is false.